The add-description screen, like its sibling presenters, refers to the main-thread scheduler and the error logger through unclear names such as zu.a_2.a() and wz.a_2.a.e. We want the standard, readable Android scheduler and Timber calls so everyone can tell where results arrive and where errors are logged.

In AddDescriptionPresenter, town search results are observed on zu.a_2.a() before reaching TownsLceConsumer. In the failure path, where the price is cleared and viewState.clearDescription() runs, the exception goes to wz.a_2.a.e. From usage these are the main-thread scheduler and the Timber error logger, but nobody can read that from the names. I am writing AndroidSchedulers.mainThread() and timber.log.Timber.e fully qualified, as the other presenters (AddCostPresenter, AddPhotosPresenter, AddEvlaDorPresenter) and the error-logging helpers do. Imports would be tidier, but matching the rest of the sweep matters more. The RxExtensions import also has to point at the rx package rather than extensions, and I still need to check that subscribeOnIo really lives there.

Behaviour should not change. Results must still arrive on the main thread, because the consumer touches the view state. A test with RxAndroidPlugins' main-thread scheduler set to trampoline should check that search results reach the consumer. It should also check that the failure path still nulls the price and clears the description.